`SDCardUtil.getDiskCacheDir`, `getDiskFileDir(context, type)` and `getDiskFileDir(context)` can throw a NullPointerException. This happens when external storage is reported as unmounted but not removable, and the context returns null for its external cache or files directory. In that state the helpers should fall back to the app's internal cache directory and internal files directory instead of crashing. Callers use these paths for caches and logs, so a crash at startup on such devices is serious. The expected fallback paths should also be pinned by tests.

All three helpers use the same test: external storage is either `MEDIA_MOUNTED` or not removable. When that holds, they call `getExternalCacheDir().getPath()` or `getExternalFilesDir(...).getAbsolutePath()` straight away. The condition accepts non-removable storage even when it is unmounted, and in that case the context can hand back null for these folders. The result is a NullPointerException rather than the internal fallback that the else branches already provide. The environment check alone cannot tell us whether the external folder actually exists.

I want to keep the existing condition and also require that the relevant external directory is non-null. If it is null, control falls through to the existing else branch. I could instead drop the environment check and rely only on the null test. However, the current rule is deliberate and documented in the comment in `getDiskFileDir`, so I am narrowing it rather than replacing it, and I am updating that comment to say the directory must also be available. The type-specific overload checks `getExternalFilesDir(type)`, and the no-type overload checks `getExternalFilesDir("")`, so each guard matches the call it protects.

For the test, I use `ShadowEnvironment` to mark storage as unmounted and non-removable. I wrap the Robolectric context in a `ContextWrapper` that returns null for both external folders. The test asserts that the cache path equals `getCacheDir()`, and that the typed files path is the internal files directory plus a separator and `Logs`. It also asserts that the no-type overload gives the files directory followed by a separator. Afterwards the test must restore `MEDIA_MOUNTED`, because the `StatFs` checks that follow depend on it. While in this test class, I also pin `compareVersion("1.2", "1.2-beta")`. It returns 2, the same result as the other malformed inputs already asserted there.